On the note detail screen, when the user finishes an action that closes the screen, the calling screen is told to refresh but never gets the updated post. Also, some post requests lose their view after the fragment is paused and resumed. Both need fixing so the calling screen and detail screen stay current.

In the branch that finishes the activity, I build an Intent holding "needRefresh" and the post serialized with _Notepost.toJsonString(). I then call setResult(Activity.RESULT_OK) without that intent, so the extras are dropped. The caller only sees RESULT_OK with no data, and probably cannot update its list entry. The fix is to pass the intent to setResult. I keep the flag and the JSON as they are, since the caller probably already reads those keys, but that still needs checking.

Separately, onResume re-attaches only _postFetcherDelete and _userFetcher. If pause detaches all fetchers, then _postFetcher, _postFetcherMark, _postFetcherRead and _postSimple get no callbacks after a resume. I attach those four in onResume too, and I should confirm onPause releases each one to match. A test should check that the activity result includes the post extra, and that mark and read callbacks still reach the fragment after a pause and resume.